Robolectric tests that share the test harness leak login state into one another. The session's token and user, held in static fields, survive from one test to the next, while the saved preferences do not. So a test can start half logged in and depend on run order. Every test should start cleanly logged out.

Right now AppRunner.start() starts the BackendServer on a free port and points the api.host system property at it, but it never touches Session. Robolectric resets the app's saved prefs between tests. It does not reset the static fields Session.token and Session.user, so whatever the previous test logged in with is still there. A test like Packet3ActivityTest calls runner.login and then reads Session.user.uid. Other tests assume they begin logged out. Both can break depending on which test ran first.

The harness is the one place every test goes through, so I'll null both fields at the top of start(), before the server comes up. The alternative is asking each test class to clear Session in its own setUp, as LoginActivityTest already does. That is easy to forget, so I'd rather not rely on it. That explicit clearing becomes redundant but harmless. I'll add a short comment explaining why statics need resetting. A good check is a test that asserts Session.user is null right after start(), whatever ran before it.